The unit query and unit job tests mix two ways of pressing a view. Some steps call the view's own click method directly, while nearby steps already go through the shared tap helper. A direct click skips whatever tap does around the press, such as settling pending main-looper work or checking that the view can actually be pressed. So these tests can pass even when a real user could not press the control, or they can run against a half-settled UI. Every simulated press in these test classes should behave the same way a user's tap does.

In UnitQueriesJobsTest, several helpers and tests press views by calling performClick directly. One helper finds a row by its text, walks up to the RecyclerView child and clicks it. The date-range and year-picker helpers confirm their dialogs by clicking valueView and labelText. A DateTimeDialog's view_0584 is clicked the same way, and so is the rl_check in the first supplements row, which is reached through findViewHolderForAdapterPosition(0)!!.itemView. Other steps in the same test, such as tvExport2, already use tap(...). The cause is inconsistency. Direct performClick does not share whatever tap adds, probably looper idling and a check that the view can be clicked, so these steps act differently from the tapped ones.

The simplest fix is to send every one of these presses through tap, not to add idling by hand before each performClick. That keeps the press behaviour in one place. For the supplements checkbox I also switch to the row(list, position) helper, which UnitJobsTest's clickRow already uses. It replaces the bare view-holder lookup, which would throw a null error if the row is not yet laid out. I still need to confirm that row lays out the list or otherwise returns a bound holder. The same edits go into UnitJobsTest: its row-text helper, clickRow, titleBar.rightSecond(), the TypeSelectDialog and AccountAdjustDialog buttons, and the date dialogs.

One edge case is that tap may refuse or skip views that are disabled or not shown, and dialog views like view_0584 or labelText could fall into that group. If so, a test that used to pass would now fail, and that failure would expose a real problem. The tests themselves pin down the behaviour. The "请选择一项职工数据" toast must still appear before a row is checked, and the export must still produce the _李娜的补缴通知书.pdf file after the checkbox is tapped. The monthly list must still reach three items once the date dialog is confirmed.